The colour list form, and the screens around it, still refer to the lcdui UI classes by opaque names such as z_2 and i0_2. That makes the code hard to read and to maintain. The screens should use the readable class names (Item, VisualisedForm and so on) everywhere, with their behaviour unchanged.

ColorListForm extends z_2 and imports i0_2. The anonymous ChoiceItem subclass in createItem overrides onItemSelected(Command, i0_2). When deleteCommand fires there, it removes the colour from ColorPalette. The types are opaque and give no hint of what they are. The same classes now carry readable names, Item and VisualisedForm. Other screens move to them together: MapListScreen, AppCommandView, SoundSettingsForm and DownloadListScreen. So this form has to switch its imports, its superclass and the parameter type of the override. If it doesn't, it probably won't compile once the old names are gone.

I'm only renaming, not restructuring. The @Override on onItemSelected matters here. If the Item signature doesn't exactly match what ItemSelectListener declares, the compiler rejects it instead of silently adding an overload. I also need to check that nothing else in the project still imports z_2 or i0_2. A useful check is that the project builds. Beyond that, selecting deleteCommand on a user colour should still remove it, and choosing any other entry should still close the list and report the colour.